Several page fragments import classes under aliases that hide their real names. AppToolbar appears as ActionBarConfig, ServiceRegistry as ServiceLocator, and UserPrefs as TutorialStore. Anyone reading a page such as PurchasePointsPage sees names that exist nowhere else in the project, which makes searching, navigating and reviewing harder. The aliases also suggest a narrower role than the class has: UserPrefs does more than store tutorial flags. Each page should refer to these classes by their declared names, with behaviour left exactly as it is.

PurchasePointsPage imports three project classes under aliases. `AppToolbar` is imported as `ActionBarConfig` and is the parameter type of `onInvalidateToolbar`. `ServiceRegistry` is imported as `ServiceLocator` and is reached through `getInstance(context)` to get `purchaseManager`. That happens when loading in-app products, in `startPurchase`, and in the debug block where the buttons set `purchaseManager.state` to 0 to 3. `UserPrefs` is imported as `TutorialStore`. The code works, but none of these aliases names a real declaration. Searching for `ServiceRegistry` misses these call sites, and a reader has to find the import to learn what `ServiceLocator` is.

The fix is to import each class under its declared name and rename every use to match. In Kotlin an aliased import makes the alias the only name the file can use, so after the alias goes every old reference must be renamed. Any I miss becomes an unresolved reference at compile time rather than a quiet change in behaviour. That is what I want from a rename. I could keep the aliases and only comment them, or move to a typealias, but either way the second name remains, and that second name is the problem.

The scope is only these three project aliases. `com.talrato.app.function.Callback as Action` is in the same import block, and I am leaving it for now. Renaming it would touch every `Action` use in the file, and it belongs to the other package, so it should be its own decision. Dropping the `TutorialStore` alias here leaves a plain `UserPrefs` import. I still need to check whether this file uses `UserPrefs` anywhere. If nothing does, the import is unused and should go too, instead of becoming a warning.

Other pages use the same aliases: BadgesPage, FeaturesPage and CheckInRecordPage at least. They get the same treatment so the project uses one name per class. CheckInRecordPage also imports `PermissionRequest2 as PermissionRequest` next to nested imports such as `PermissionRequest2.PermissionCallback`, so that alias should go in the same pass. There are probably more files with these aliases, and I will search the whole project for each alias name rather than trust the pages I already know about.

A few edge cases need care. If a file already declares or imports something else named `AppToolbar`, `UserPrefs` or `ServiceRegistry`, dropping the alias would create a clash. I need to check each touched file, although I don't expect one. The `onInvalidateToolbar` override keeps the same parameter type under a different spelling, so the override still matches the `LayerFragment` signature. The calls keep the same arguments as before, such as `label.context` or `normal.context`. None of them change target, and the state codes written by the debug buttons stay 0, 1, 2 and 3.

Since nothing should behave differently, the main check is a clean compile with no unresolved references and no new unused-import warnings. A search should then find no remaining `ActionBarConfig`, `ServiceLocator` or `TutorialStore` identifiers. Any tests for these pages, such as product loading, purchase launch or the toolbar title, should pass unchanged. If a test sets the purchase manager state, it should still see the same integer codes.